The global ad environment exposes its analytics sink under a name that suggests an application context, and exposes the object behind the ban check and app key as a "client factory". Neither name says what the object actually does, so every ad loader (splash, banner, interstitial, feed) reads as though it reports events to a context and asks a factory about policy. The accessors should be named for their roles, reporting ad events and answering ad policy questions, and every loader should use those names. Behaviour must not change: the same reports, status codes and null guards should fire as before.

Today the splash loader calls `AppEnvironment.getClientFactory().isBanned()` before loading and `AppEnvironment.getClientFactory().getAppKey()` when it builds the request. Every event goes through `AppEnvironment.appContext`, which is typed as `AnalyticsReporter` in the other loaders. That covers the start reports for banned users and device anomalies, the skip when the type interval has not passed, download, show, the render-fail skip, the fill on load failure or defer-render timeout, error plus cache on display, click, and reward. Each use is guarded by a null check on the field. The code works, but the names describe it wrongly. A reader sees `appContext.reportClick(...)` and could take it for an Android context, and "client factory" hides that the object answers policy questions.

The fix is a pure rename on `AppEnvironment`. The reporter field becomes `analyticsReporter` and the accessor becomes `getAdPolicy()`. Then every call site in each loader switches over. I prefer this to keeping the old names as deprecated aliases next to the new ones. Two names for one global would let new code keep using the misleading one. As far as I can tell the callers all sit inside this ad module, so a clean cut is manageable. I still need to confirm nothing outside the module reads `appContext` or calls `getClientFactory()` before removing them.

In this file the change is mechanical. Each `if (AppEnvironment.appContext != null) { AppEnvironment.appContext.reportX(...) }` becomes the same block on `analyticsReporter`. I keep the separate read for the check and for the call exactly as it is, even though the other loaders copy the field into a local first. Rewriting the splash loader into that style would be a real change in how the field is read, and it isn't needed here. The arguments to `AdReportMapBuilder` stay the same: flag codes -3, -2, -5 and -100, the messages, the type value 2, and `requestId.toString()` or the empty string when `requestId` is null in the timeout path. The `postStatusToListener` codes 11, 12 and 16 and the `onError` codes 3, 5 and 6 also stay in the same order as now.

Edge cases are few because there is no new logic. The reporter can still be null before the environment is initialised, and every guard stays. The render-fail skip still depends on `!renderTimedOut` only for the listener callback, not for the report. The display path still sends error then cache as two separately guarded reports. I don't want to merge them, since the back end may count them on their own.

Other files must move in step. `AppEnvironment` itself needs the renamed field and accessor. The banner, interstitial full-screen and GroMore feed loaders need their local `AnalyticsReporter` reads switched. I'm also renaming the banner loader's `listener` field to `ecpmInfo`. It holds an `EcpmInfo` from `EcpmResolver.resolve`, not a listener, and the same renaming logic applies. Whoever assigns the reporter and policy at startup, probably in the SDK init code, has to be updated too. I still need to look for that.

For tests, the compiler does most of the checking, since any missed reference fails the build. Beyond that, a test should install a fake reporter and a fake policy through the renamed members. It should drive the splash loader through the banned path and confirm one start report with flag -3 and status 11. It should also confirm that with the reporter left null, none of the paths throw. A similar check on the banner loader should confirm that the eCPM info resolved from the mediation manager still reaches the show report after the field rename.